When the playlist file fails to load, the manager quietly returns without reporting anything, so observers cannot distinguish a load error from a normal result. Separately, cancelling while a playlist is expanding should stop the work there, rather than carrying on afterwards. Both failures should be reported clearly.

In the load path, `this.store.load(this, playlistFilename)` is followed by a single check that returns `ret` when the store is either cancelled or has failed. Both cases exit the same way, so a failed load leaves the status where it was and nobody learns that anything went wrong. Cancellation is a deliberate stop and needs no error status, but a failure does. I'll split the check: cancellation still returns `ret` silently, and `hasFailed()` sets `PlaylistStatus.ERROR_LOADING` before returning. The order matters. Checking cancellation first means a store that is both cancelled and failed is treated as cancelled.

In the expansion code, the `this.cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it has no `return`. Control leaves the if/else-if chain and probably runs whatever comes after it. That is work the caller has just abandoned, and it may override the cancelled status. An explicit `return` ends the method right there. Tests should check that a failed load leaves the status at `ERROR_LOADING`, that a cancelled load does not, and that cancelling during expansion leaves the status at `CANCELLED_EXPANDING` and runs nothing further.